The network manager leaks resources and can crash on teardown. Each forwarded packet opens a fresh OSC socket that never seems to get closed. A duplicate incoming connection is refused, but its socket stays open. If the listening port could not be opened, shutting the server down throws instead of finishing cleanly. The IP list is also touched by several threads without protection. I want every per-packet and rejected socket to be released, shutdown to work when startup failed, and the IP list to be safe under concurrent use.

Today `passPacket` creates a new `OscSocket` for every packet and then walks the client and server lists. As far as I can tell, nothing closes that socket, so a busy relay piles up open datagram sockets. The same pattern appears where `OscClient`, `oscHandlerElement`, `ActivityObserver` and `OscServer` send packets, so I handle them all the same way. I use try-with-resources rather than an explicit `close()` at the end of the block. That way the socket is released even when a send throws partway through the loop, which a trailing close like the one in `ActivityObserver` does not guarantee. This only compiles if `OscSocket` is `AutoCloseable`, so I still need to confirm that in its class.

In `addNetServer`, the "connection already exists" branch only logs an error and leaves the accepted `socket` open. I close it there. Any `IOException` from that close is logged, not rethrown, because the refusal itself already succeeded. `killServer` calls `server.close()` unconditionally. When opening the port fails, `server` is null and a `NullPointerException` escapes, which the `IOException` catch does not handle. Guarding on null lets shutdown still log "stopped".

`netManagerIPlist` is a plain `ArrayList`, but connection threads probably add and remove entries while other threads iterate it. Making it a `CopyOnWriteArrayList`, the same choice as the server and client lists, avoids `ConcurrentModificationException` without adding locks. Tests should check three things: a duplicate connection leaves its socket closed, `killServer` on a manager whose port never opened returns without throwing, and repeated `passPacket` calls do not accumulate open sockets, including when a send fails.